The mode check in the projection settings save path compares the selected mode against "wifi" through `lb.i.a`, an unclear helper whose meaning a reader has to guess. The check should say plainly that it is a null-safe equality test, matching the other call sites across the app, without changing behaviour.

Right now the save logic sets `wifi` from `lb.i.a((String) selected.getValue(), "wifi")`. When that is true, it validates the host with `app.ui.IpValidation.isValidIp` before saving, and per the comment the fps text must be an integer from 1 to 15. Other modes skip those checks. `lb.i.a` is probably a null-safe equals, but nothing in the name says so. I'm replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which states that meaning directly, and adding the import. I'm not using `String.equals` or `"wifi".equals(...)`. A plain receiver call would throw when the selected value is null, and using `areEqual` everywhere keeps one consistent pattern. The same swap is happening in `StatusLabel`, `ResetStateAction3`, `DeviceInfoScreen` and `UsbIoCoroutine`, and `CaptureStateLambda` moves its parameter checks from `lb.i.e` to `checkNotNullParameter`.

Behaviour must stay exactly the same. A test should pin that "wifi" still triggers IP validation and the fps range check. A null or other mode string should skip them. An invalid IPv4 host in wifi mode should still block the save.